Screens are started with the same "start this activity with these flags" operation, but each caller names it differently (launch, navigate, openActivity, navigateTo and others). We want one shared helper that every caller uses, including the pattern-check path in MainActivity. When started from a non-activity context, it should also add the new-task flag that Android requires.

In MainActivity, when no pattern is set or neither the full nor the lite subscription is active, the code calls ActivityNavigator.launch with NEW_TASK and CLEAR_TASK and returns. Other callers reach what is meant to be the same operation under different names: navigate, startActivityWithFlags, openActivity, launchActivity and navigateTo. That spread makes the helper hard to find and easy to call wrongly. I am defining a single ActivityNavigator.startActivity(context, activityClass, flags) in app.torlelio.listeners. It builds the intent, adds the flags, and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Callers that pass the application context then cannot crash if a flag is left out. Adding one more alias would only lengthen the list.

Every caller has to switch, including those that pass the raw 268468224, which equals NEW_TASK or CLEAR_TASK. The OnBoardingFragment import also needs a look. For this MainActivity call the flags already include NEW_TASK, so the forced flag changes nothing. A test should check that the caller's flags are kept, and that NEW_TASK is added for a non-Activity context and not forced for an Activity context.